Two screens misbehave around background loading. On the quote screen, each timed refresh rewrites the rows the list is showing from a worker thread, before the UI thread is told. The list can then hold new data it was never notified about. On a tip article, if the page arrives after the user has left, nothing handles it properly. After Home the article should still show. After Back the result should be quietly dropped without a crash. If the page cannot be fetched at all, the loading dialog stays up forever. All three should behave cleanly.

In HangqingActivity, the refresh runs off the main thread and edits `list` in place with `remove(0)` and `add(0, …)`. That list is probably the same object the adapter reads. The handler then gets a message and calls `notifyDataSetChanged()`. So the RecyclerView's data changes underneath it before the UI thread knows. My fix keeps the background work on a private copy of the rows and makes the field volatile. The handler's non-refresh branch then sets `mAdapter.hangqing = list` right before notifying, so the swap and the notify happen together on the UI thread. Locking around the in-place edits would be the other route. But the adapter reads on the UI thread at any moment, so handing over a finished list is simpler and cannot tear.

To pin this down, the existing refresh test needs a check between the fetch and the handler. After `idle(1100)` starts the next fetch, the test sleeps for 500 ms without running the main looper. It then asserts that row 0 is still the very same `Hangqing` object, and only after that waits for it to change. Without the copy, that `assertSame` would probably fail, because the worker would have already replaced row 0.

For the tip article (tag `MijiActivity.MIJI`), ZixunActivity fetches the page and shows a dialog tagged "Loading". I still need to look at how it delivers the result. Probably it touches the fragment manager and views without checking the activity's state. Dismissing a dialog after `onSaveInstanceState`, or on a destroyed activity, likely throws. I want the Home case, which is paused, saved and stopped but alive, to still fill `R.id.content` and close the dialog without a state-loss error. I want the Back case, which is finished and destroyed, to ignore the result. A fetch failure has to dismiss the dialog as well, not just log and leave it.

The tests use a loopback ServerSocket with a backlog of 2 so both activities can connect before either gets an answer. Both activities are built, sent home and back respectively, and only then are the two connections answered. The test waits for "晚到" in the home activity, then sleeps and idles the main looper so the destroyed one's late callback runs and shows any exception. A second test points at a host that cannot resolve and waits for the "Loading" fragment to disappear.